The bitmap resizing helper in Utils is hard to read. Its aspect-ratio arithmetic is buried under casts and parentheses that do nothing: every operand is cast to float or double one by one and every subexpression is wrapped again. The running-task check also has an extra pair of parentheses around a list lookup. I'd like these expressions reduced to their plain form so the scaling logic can be read and reviewed at a glance. The computed sizes, the comparison results and the task-matching behaviour must stay exactly the same.

The resize helper picks `resizeWidth` and `resizeHeight` from the image and max dimensions. Several branches compute a width as maxHeight divided by a height, multiplied by a width. Each of those expressions casts all three int operands to float separately and nests the result in several layers of parentheses. The 20 percent enlargement does the same thing, casting `imageWidth` and `imageHeight` to double before multiplying by `0.2d`. The aspect-ratio comparison in the `else if` casts all four operands. In the running-task loop, `appTask.get(index)` sits in its own parentheses before `.topActivity` is read. None of this changes the result. It is just noise that makes the ratio logic harder to follow.

My plan is to cast only the leftmost operand and let Java's numeric promotion handle the rest. A cast binds tighter than division, so `(float) maxHeight / imageHeight` is a float divided by a promoted int. Multiplication and division share precedence and associate left to right, so `* imageWidth` still applies to the quotient, and the other operand is again promoted to float. That keeps the operation order and the float precision identical. The result is still truncated by the outer `(int)` cast, exactly as now. The comparison works the same way, with each side's left operand cast to float. In `0.2d * imageWidth` the double literal already forces double arithmetic, so the inner cast is pointless. The parentheses around `appTask.get(index)` can go because member access on a method-call result needs no grouping.

An alternative is to hoist the repeated width formula into a local variable or helper. That would restructure the branches rather than just clean the expressions, so I am limiting myself to simplifying each expression where it stands. One thing to watch: dropping a cast must never turn an operation into int division. That would happen if the cast moved off the first operand of a division, so every division I touch keeps a float-cast left operand.

Nothing else should need to change. A test should pin the output sizes for a handful of image and max dimensions that reach each branch, including ones where the float truncation matters, and confirm the same widths and heights come out as before.